Robolectric tab tests for schedule, standings, statistics and rosters fail depending on run order. A network request that is still in flight when one test ends never finishes. Its class-level "running" state then stays set for the rest of the JVM, so later tests that open a tab have their requests refused and wait on data that never arrives. Each test should start with clean request state.

Every tab test goes through SportTabs.openTab, which builds a fresh Framework activity and waits on the config fetch. The request classes in networkservices (Schedule, Featured, BoxScore, TeamRoster, the per-sport Standings and PlayerStatistics, and others) probably guard against duplicate starts with static AtomicBoolean flags or static Sets. They clear these in onPostExecute. When a test ends with a request still running, that test's main looper is gone, so onPostExecute never runs and the guard stays set. The next test's request is refused. The fix belongs in openTab, the single entry point, so it clears that state before building the activity. I'm choosing not to change production code to expose a reset hook. Instead, a helper walks a fixed list of request class names and, by reflection, resets every static AtomicBoolean to false and clears every static Set.

The cost is that a renamed class makes Class.forName throw. Field access can also throw checked reflective exceptions, so openTab now declares Exception. Every caller has to widen its throws clause as well: CalendarFragmentTest's openSchedule and its tests, plus the standings, statistics and roster tests. The tests should pin down that they pass in any order, for example with standings run after an unfinished schedule fetch.